One of the shared-preferences classes is called AppSharedPreferences2. The name says nothing about what it stores, and it is easy to confuse with AppSharedPreferences, which sits next to it. It holds the lyrics preferences used by the task repository and by the lyrics-languages interactor, and its name should say so. The class should be renamed everywhere it is used, with no change in behaviour. Values that users have already saved must still be read after the rename.

Today SwitchingProvider builds AppSharedPreferences2 inline in two places. One is the branch that assembles TaskRepositoryImpl, where it goes in as preferences1 next to the component's preferencesStore. The other is index 141, where it goes into GetLyricsLanguagesInteractor along with the task repository and an AppSupport(20). The class doc comment also names it as one of the objects created fresh on every get(). The only problem is the name. The "2" suffix hides the fact that this object carries lyrics preferences, and both of its consumers are lyrics-related.

I'm doing a straight rename to LyricsSharedPreferences. Its sharedPreferences property reads the private "lyrics_preferences" store. I'm not folding it into AppSharedPreferences, because that would move stored values into a different preferences file and could orphan what users already have. I'm also not turning it into a component-provided singleton. That would be a cleaner lifetime, but it changes behaviour, and this task is only about naming. So both call sites keep constructing a new instance per call, and the doc comment and inline comment are updated to match.

The real edge case is the on-disk file name. It must stay whatever the old class used. I need to check that it was "lyrics_preferences", or existing data will look empty. Beyond this file, the import here, the parameter types of TaskRepositoryImpl and GetLyricsLanguagesInteractor, and any other references need updating. The compiler should catch any I miss. A test should pin down that the class opens "lyrics_preferences" in private mode, and that providers 141 and the repository branch still build their objects.